The scoped lookup in MediaGalleryChromeController still reads and writes its per-scope controller through getValue/setValue on the scope-aware attribute holder. Other per-scope singletons have moved to getProperty/setProperty. This one should match them so it keeps working with the holder's current accessor names.

Today the accessor, while synchronized on scopeKey, fetches the controller from scopeAwareAttributes via getValue(scopeKey). If nothing is found, it creates one with MediaGalleryChromeController.create() and stores it with setValue. When there are no attributes at all, it falls back to the static instance. The attribute holder's accessors are probably being renamed, or the old names retired, to getProperty/setProperty. ConsumptionDataAdapterImpl makes the same swap on its property bag, so every caller has to move together. The simplest fix is to rename both calls and leave the locking, the null check and the fallback as they are. Wrapping the old names in a helper would only keep two vocabularies alive.

The null-attributes path never touches the holder, so it is unaffected. I still need to search for other getValue/setValue callers on the same holder type. A test should check that two lookups with the same scopeKey return the same controller, that different scopes get different controllers, and that with null attributes the shared fallback instance is returned.